When several orders are paid together in one WeChat payment, only the first order's id reaches the pay-success page. That page then decides the bonded-area remind and the 申请邮寄 button from that one order alone. If the first lot is bonded and another is not, the buyer sees "保税区拍品须在保税区内提货" and no way to request mailing, even though one of the lots can be mailed. The success page should consider every order in the payment. It should offer 申请邮寄 when any paid lot can be mailed, and show the bonded remind only when none can.

Today, after the prepay request succeeds, OrderDetailsActivityNew keeps `ids.split(",")[0]` as its `orderId` before sending the WeChat request. That single id travels on to the success page as the `orderId` extra. It is also probably what gets passed to `OrderDao.removeOrderId` when payment fails or is cancelled. The detail screen was opened with a comma-joined `ids` list, so everything after the first id is dropped on the way. The success page's remind and button logic only ever sees one order.

The fix starts at the source: keep the full `ids` string as `orderId`, so the whole comma-joined list flows through WXPayEntryActivity into PaySucessActivity. I prefer this to having the success page look the other orders up again from the lot or the detail screen. The id list already exists at payment time, and passing it along keeps one meaning for `orderId`. The cost is that every consumer of that id now has to accept a comma-joined list. `removeOrderId` has to take all of them, so a cancelled combined payment frees every order and not just the first, and its doc comment should say so. The remind fetch in PaySucessActivity has to handle several ids and combine the answers: show 申请邮寄 if any lot is mailable, and show the bonded remind only when all are bonded. Whether the backend endpoints accept a joined list as-is still needs a check.

A single id must keep working exactly as before, because a bonded-only payment should still show the remind and hide `confirmBtn`. A mixed payment is the new case. There the remind text must not begin with "保税区拍品", and the button must be visible.

The existing test pays a single bonded order (lot 203). I'll turn it into a mixed payment with lot 203 plus lot 201. It should assert that the started PaySucessActivity receives the full joined `orderId`, and that the detail screen still flips to 已付款 with `bt_pay` gone. The tricky part is the mixed assertion, because a visible button is probably also the page's starting state. Polling for it would pass before the remind request has even answered. So I'll reach the OkHttp client behind EasyConfig by reflection, wait until its dispatcher has no running or queued calls, and then give the main looper one more turn before asserting. Asserting on a state that must not change only means something once the network work is done.

Last, I'll reuse the same intent with `orderId` set to just the bonded id. That rebuilds a bonded-only success page, where I can wait for the bonded remind text and check that `confirmBtn` is GONE.